The RxJava chain that loads cross-learn data in CrossLearnDialog picks its threads through unclearly named calls (Schedulers.c() and a_2.a()). A reader cannot tell which threads are used. It should use the standard, self-describing scheduler names, as other screens are being changed to do, without changing behaviour.

Today the chain ends with subscribeOn(Schedulers.c()) and observeOn(a_2.a()), with a_2 imported from dx. It then hands results to TrialCrossLearnHandler. Other classes use the same pair, as .X(Schedulers.c()).E(to.a_2.a()) or .U(...).B(dx.a_2.a()). One of them carries a comment saying the request runs on a background scheduler and returns on the main one. So c() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() rather than adding a local helper or alias. The library names are what readers already know, and they match the rest of the codebase.

Since this is Kotlin, I'll import rx.android.schedulers.AndroidSchedulers instead of writing the fully qualified name inline as the Java files do. Before dropping the dx.a_2 import I need to check that nothing else in this file uses it. I also need to confirm that Schedulers here resolves to rx.schedulers.Schedulers. A test should pin down that the work still runs off the main thread. It should also check that TrialCrossLearnHandler still gets its callback on the main thread, including on the fallback path that emits Observable.just<JsonElement>(null).